An HTTP download does not report its outcome reliably. When the connection drops partway, the listener still gets the success event for a truncated result. When an exception occurs while reading, the listener is never told anything. Every download should end with exactly one event: success only when all advertised bytes arrived, failure otherwise.

Today HttpDownload.run reads until the stream returns -1 and then calls listener.onDownloadEvent(3, 0) unconditionally. A short body therefore looks like a success. The catch block only logs, so an exception from the connection or the read leaves the listener waiting forever. The length == -1 branch sends event 4 and then throws an empty IOException. That exception lands in the same catch, and once the catch also sends event 4, the listener would be told twice. I have that branch return instead and leave cleanup to the finally block.

After the read loop I compare bytesRead with length and throw an IOException naming both counts when the body came up short. The catch now sends event 4, so any failure reaches the listener exactly once. FileHttpDownload needs the same three edits. A test should cut a served body short and assert that the only event is a single 4, with no 3. It should also check that a complete download yields a single 3.